The scanner and the classes around it still reach their shared services (settings, location service, tracker, event bus and so on) through an accessor whose name reads like a public SDK entry point rather than the internal service lookup it is. This sits next to the real public SDK class and makes the code harder to follow. The lookup is being renamed so that it says what it is, and every caller has to move with it. The scheduled BLE scanner must keep working exactly as before: same timing defaults, same location checks, same settings listener and same reset behaviour.

Today the scheduled scanner calls BeaconSdk.getInstance() at every point where it needs a shared service. The scan thread asks the location service whether location is enabled, both at the top of its loop and again after recording the last scan time. If location is off, it releases the wake lock and either sleeps for getScanSleepMillis() or moves to the next iteration. The setup path calls loadScanTiming() and then registers the scanner as a settings listener. loadScanTiming() reads the energy-saver flag and, depending on whether Build.VERSION.SDK_INT is above 23, asks settings for the off and on times with defaults of 1400 and 6000 ms or 700 and 3000 ms. onScanReset() checks isUseApi() before it looks at the app token status.

The need comes from the rename of that lookup class. BeaconManager, BeaconScanner and VisitTracker are being moved to the new registry, and the other renames going in together (ScanSettings.ConfigListener, BeaconScanner in place of BleScanner, SyncTimestamps) point to a broader naming cleanup. Once the old class goes away, every call site in this scanner stops compiling, so each one has to point at the registry.

I am doing a direct one-for-one substitution. I could cache the settings object in a field once in the constructor, or hide the old name behind a deprecated forwarding class, but both change more than they should. A cached reference would pin whatever instance existed at construction time, while the current code looks it up fresh each time. A forwarding class keeps the confusing name alive. Calling getInstance() at each site keeps the lookup timing identical, so nothing else about the scanner's behaviour moves.

The edge cases are about keeping order and conditions exactly as they are. loadScanTiming() still has to run before addListener(this), so the first values come from a direct read and later changes arrive through onConfigChanged. The location check still has to release the wake lock before sleeping or continuing. The SDK_INT > 23 boundary and the fallback values passed to the settings getters stay untouched. onScanReset keeps its isUseApi() gate followed by the same token-status comparison. I still need to confirm that the registry lives in a package this file already sees, or add the import. I also want to check whether the remaining files that use the old accessor, beyond the three already converted, compile cleanly.

A test should show that behaviour is unchanged. With a fake registry that reports location disabled, the scan loop should not start a scan and should release the wake lock. loadScanTiming() should produce 1400/6000 above API 23 and 700/3000 otherwise, unless settings override them, and should pick up the energy-saver flag. Constructing the scanner should register exactly one settings listener, after the timing is loaded. onScanReset() should return early when isUseApi() is true and the token is not verified, just as it does now.